The statistics screen test no longer matches how the app behaves for a user without a plan. Opening the screen now shows the "purchase required" notice, because the first tab, selected as it is added, is a detailed page. The streak labels also render in the app's Persian digits. The test should assert this real behaviour so it guards the screen instead of failing on outdated expectations.

Right now the test opens StatisticsActivity, waits for the default pager to show, and asserts that no dialog is up. It then checks the current and best streak texts as "2 days". Both assumptions are stale. When the tabs are built, the first one is selected as it is added, and that is a detailed page, so the purchase_required_statistics dialog probably appears at once for a user without a plan. Number formatting also goes through the app's Persian digits, the same way the plans test now expects "۷۲۰ thousand toman".

I'll assert that the dialog texts contain the purchase_required_statistics string, not just that some dialog exists, so the check pins down which notice shows. Then I'll dismiss the dialog so the rest of the flow is unchanged: the pager lands on item 1, the listening values are the same, and the streak labels read "۲ days". Related to this, InitializeDataList in StatisticsActivity casts chart.data to a nullable LineData, since the chart can have no data yet at that early point. That path still needs a look so it doesn't crash when the first tab is selected so soon.